Tidy up the random selection in the wallpaper art source. Picking a random subreddit and picking a random wallpaper each declare a throwaway Random local and a separate index local that are used only once. This adds noise to short methods. The behaviour must stay exactly the same, including the existing empty-collection guards and their comments.

Right now pickRandomSubreddit copies the set into a list, creates a Random, stores random.nextInt(list.size()) in idx, and returns list.get(idx). In onWallpapersLoaded, a Random is created before the isEmpty check, even though that path may return early through onLoadFailed. Then idx and wallpaper are computed. The Random and index temporaries are each used once, so I am inlining the index expression into the get call. This also means no Random is created on the empty path. I am keeping a fresh Random per call instead of a shared field or ThreadLocalRandom. That keeps the change purely cosmetic and avoids questions about sharing state across callbacks.

The edge cases do not change. nextInt still throws on a size of zero. The comments about never storing an empty subreddit set and about treating an empty result as a failed load stay next to the code they describe. The early return stays ahead of the selection. No other code needs to change. A test should check that an empty wallpaper list calls onLoadFailed, and that a single-element list or set always returns that element.